The data-binding classes use opaque parameter names like obj, objArr, i and j, which hide what each value is. Readers of constructors such as ShopActionBinding's must guess that the first argument is the binding component. Meaningful names are wanted across these classes to make the binding code easier to follow and review.

ShopActionBinding's constructor takes its first argument as obj and passes it to the ViewDataBinding super constructor with 1 observable slot, then stores the button, container and five texts. That argument is the binding component, the same value the concrete subclasses pass through as bindingComponent. The name obj says nothing, and in the sibling bindings the mapped view array is called objArr and the locals in executeBindings are i, i2, j. I'll rename obj to bindingComponent so the abstract base matches the name its subclasses already use. This is a pure rename. The type stays Object, the slot count stays 1, and the parameter order stays button, container, then five texts, since subclasses pass views by position.

The same rename goes into TwoTextColorBinding2 and TwoInputColorBinding. The concrete classes, such as ShopOrderHeaderBinding and SettingsItemBinding2, get bindings instead of objArr. Their executeBindings locals get color names instead of i and i2. Behaviour must not change, so no new test is needed. Compiling the module and running the existing layout or binding tests should be enough. I should also check where a renamed local shadows a field, in particular dirtyFlags in executeBindings, where the field is reached through this.